The helper in LayoutUtil that sizes a view to a 0.7837 width/height ratio within the free screen area is hard to read. Its parameters are just view and view2, and its locals are dp2px, dp2px2, i, i2, i3, iArr and layoutParams2. A reader cannot tell which view supplies the reserved space and which one gets resized. The comments have to describe the values around those names. I want the parameters and locals in this class to have names that say what they hold, and the comments updated to match. Behaviour must stay exactly the same, because callers depend on the current sizing.

fitToAspectRatio takes two views. It reads the first view's LinearLayout params and computes a vertical reserve per side: that view's height, plus its top margin, plus 50dp. The horizontal reserve per side is a flat 50dp. It gets the screen size from getActivityScreenSize and subtracts each reserve twice. It then divides the free width by 0.7837 to get a candidate height. If that candidate exceeds the free height, the width shrinks to height times 0.7837 and the height stays. Otherwise the height becomes the candidate. Finally it writes width and height into the second view's layout params.

Nothing here is broken. The problem is that the names carry no meaning, so the comments do all the explaining. The comments even have to refer to "the first view" and to i3.

The roles are clear from the code. The first view contributes its height and top margin as reserved space above the content, plus its context for the screen size, so I'll call it headerView. "Header" is my inference from how it is used. The second view is the one whose params are overwritten, so it becomes targetView. dp2px and dp2px2 become verticalReserve and horizontalReserve, matching the existing comment. i and i2 become width and height, and i3 becomes fittedHeight. layoutParams2 becomes targetParams. In getActivityScreenSize, iArr becomes screenSize. That matches the caller's local and the documented {width, height} order.

I considered splitting the computation into smaller methods or pulling 0.7837 and 50dp into named constants. I'm holding back: the task is readability through naming only, and keeping the arithmetic untouched makes review trivial.

Every expression must stay identical. That includes the integer casts with their truncation, the strict greater-than in the overflow check, and the order in which the display metrics replace the ScreenUtils fallback. I'll rewrite the example comment to say fittedHeight instead of i3. Its numbers stay as they are: 1000 by 1500 gives 1275, and 1000 by 1200 gives a width of 940.

The class is public, but parameter names in Java don't affect callers, so no other code needs to change. The StringBuilder lines whose results are discarded stay as they are. Removing them would be a separate cleanup. getActivityScreenSize is private, so renaming inside it is purely local.

A test should pin the behaviour so the rename can be shown to be neutral. With a controlled screen size and header params, a free area of 1000 by 1500 should give the target 1000 by 1275. A free area of 1000 by 1200 should give 940 by 1200. I'd also check the boundary where the fitted height equals the free height exactly: because the comparison is strict, that case should take the else branch and keep the full width. Stubbing ServiceLocator, ThingThemeUtil and the activity resolution probably needs a Robolectric-style setup, and that still needs a look.